Subscribing or unsubscribing a home-screen nav tile means building a loose key/value bag with hand-typed keys like "name", "code" and "url". A typo or a missing key goes unnoticed until runtime. Callers should instead pass a proper nav model object, so adding a bookmark to the home screen and deleting a tile rely on typed fields.

Right now EditBookmarkActivity builds a ContentValues with "name", "code" and "url", using the trimmed url as both code and url, and hands it to SubscribeService.subscribe. ModuleView does the same on delete with just "code" taken from module.getCode(). The keys are stringly typed, and nothing ties them to the columns of custom_navs. Meanwhile CustomNav already carries id, name, code, type, icon and url. I'm pulling those into a base Nav model, which CustomNav extends with indexNum and status. The subscribe and unSubscribe signatures in SubscribeService then take a Nav.

Here I construct a Nav with id 0, url as code, title as name, null type and icon, and url as url. That matches what the old map carried, with type and icon simply unset. Note the constructor order is (id, code, name, …), which differs from CustomNav's own (id, name, code, …). The arguments are easy to swap, so I need to check it carefully. SubscribeService still needs a look to confirm it tolerates the null type and icon and ignores the placeholder id. A test should assert that subscribing from this activity stores name equal to title and code equal to url, with any trailing slash trimmed.